The download tracker's bookkeeping can't be checked from tests. Its per-download listener registry and its cache of in-progress downloads are private, so a test in the same module can't confirm that a snapshot is cached when a download changes, or dropped when it is removed. Its progress logging also reads percent downloaded through the download's nested progress object, not the accessor the download itself offers. I want that state visible inside the module, and all progress reads to use that accessor.

Today `perDownloadListeners` and `downloadsInProgress` are private maps on `DownloadTracker`. `DownloadManagerListener` updates them from `onDownloadChanged` and `onDownloadRemoved`. The only way to see their effect is through listener callbacks or `downloadsStateFlow`, which don't tell you whether the cache was written before listeners ran, or whether an entry is gone after removal. I'll make both maps `internal` rather than public or adding accessor methods. That keeps them out of the library's public surface but lets module tests read them directly. `refreshProgressJobs` and the coroutine scopes stay private, since I'm not asserting on them here.

The two log lines in the manager listener currently read `download.progress.percentDownloaded`. I'll switch them to `download.percentDownloaded`. The progress-polling closure that reads percent and bytes from the captured download needs the same switch, so progress is read one way everywhere. This travels with the wider move to property-style access on the offline provider (`downloadTracker`, `httpDataSourceFactory`) in the repository. The tests should pin down three things. After `onDownloadChanged`, `downloadsInProgress` holds the latest snapshot under the request id before any per-download listener is called. After `onDownloadRemoved`, that id's entry is absent. Listeners registered for one id are not called for another.